Callers that read a nested list from a response, such as affected users, email attachment files or pages on a feed, should use the list accessor name that the rest of the codebase is standardizing on. The old name is being phased out. Behaviour must not change.

Three response handlers in Feed read a nested array of entries from the response data: the "effected_users", "email_attachment_files" and "pages" keys. Each calls getDataList on ResponseData, null-checks the result and iterates it. ResponseData now offers getList, which simply delegates to getDataList, alongside similar aliases such as hasKey and getIntValue. That suggests a move toward shorter, uniform accessor names. Interactors and entities across the project are switching to getList, so Feed should follow and keep the old name off the path to removal.

Since getList delegates directly, returned lists, null handling and iteration stay identical. A missing key still yields whatever getDataList returned before, and the existing null checks still guard that case. I am only renaming the call at each site, not restructuring the handlers. Other callers of getDataList probably still need a sweep before the old method can go. Existing tests over these three responses, covering both the present-list and absent-key cases, should pass unchanged.